The streamer/news list rows never show their thumbnail pictures. Each row has an icon, but it keeps the layout's placeholder because the item's picture address is read and then ignored. Rows should show each item's picture, with a sensible placeholder while it loads.

In getView of zhuboAdapter, the row sets its title and a friendly_time2 date, then calls newsItem.getLitpic() and discards the result. So iv_icon is never filled and the row stays on whatever the layout puts there. ZhuBoAdapter2 has the same dead call and needs the identical fix. I'll load the URL with Glide into iv_icon, using context. Glide also handles view recycling, so a reused convertView won't flash an older row's picture, and it handles caching. Doing it by hand with a raw request plus a bitmap set would need all of that written out. I'll use default_background_4_3 as the placeholder and crossFade so the swap isn't jarring.

A test should wait for the first row's iv_icon to hold a Glide-supplied drawable. That is a TransitionDrawable when it cross-fades, or a GlideDrawable when it comes straight from cache.